The search results adapter's row-binding code is hard to read and risky to touch. The price handling uses names like s1, s2, s3 and textview4, so it is not obvious which string is the raw price, which is the decoded value and which is the display label. Visibility is set with bare numbers 8 and 0, and the case labels carry odd character-literal comments. I want this code to read clearly, in line with the naming cleanup happening across the goods screens, with no change in what each search row displays or when the price is hidden.

Right now each row in GoodSearchAdapter splits the item text with CacheUtil.splitPipe and fills up to four text views depending on how many parts come back. It then parses the item's param with CacheUtil.parseQuery and reads "pics" and "price". If price is present and non-empty, it URL-decodes it into s2 and builds s3 as the price prefix followed by the decoded value. On UnsupportedEncodingException it falls back to s2 = "0.00" and s3 = the raw string. It truncates s2 to two decimals, writing the result back into s1, and hides textview4 with setVisibility(8) if that equals "0.00", otherwise shows it with setVisibility(0). It always sets s3 as the text. A missing or empty price also hides the view.

The trouble is purely readability. s1 gets reused, holding the raw price first and the truncated comparison value afterwards. s2 and s3 say nothing about their roles, and 8 and 0 only make sense to someone who has memorised View's constants. The comments after the case labels, such as '\005', are unclear noise that restates the integer.

I'll rename textview4 to priceText, s1 to price, s2 to decodedPrice and s3 to priceLabel, and use View.GONE and View.VISIBLE. I'll also drop the comments on the case labels. I'm keeping the reuse of price for the truncated value rather than adding another variable, because the goal is a faithful rename, and restructuring the method could quietly change behaviour. I'm also leaving the generic textview through textview3 and the shared s (which later holds pics) alone for now. Renaming those properly means working out what each split part means, and that is a separate job.

Some edge cases have to survive untouched. A value like "0.001" truncates to "0.00" and hides the row's price. A value without a dot is used whole. When j + 3 exceeds the length, the decoded string is compared as is, so "0.0" stays visible. The label keeps the full decoded value, not the truncated one. In the exception path decodedPrice becomes "0.00", so the view is hidden, but priceLabel still gets the raw string. The other branch still hides the view for a missing or empty price.

For this file I need View to resolve. getView almost certainly already references android.view.View, but I should check the imports. Alongside this, the sibling classes get the same kind of treatment: GoodDetailActivity's cityText and adapter become goodMsgText and imageLoader, ScanGoodDetailActivity's fields get meaningful names, and a bare setOrientation(0) becomes LinearLayout.HORIZONTAL. Every reference in renderers and handlers has to follow, or the build breaks.

A test should bind rows through getView and pin down the following. A price of "12.50" is visible with the prefixed label. "0.00" and "0.004" are GONE. A missing or empty price is GONE. Pipe-split text of lengths 1 through 8 fills the same text views as before. That confirms the rename changed nothing a user can see.